The UI tests never exercise pull-to-load-more while the device is offline. For the delivery, order-taking and order lists, I want tests proving that offline shows the "no network" toast, clears the loading state and keeps the existing rows, so a stuck spinner can't slip through.

The shared test base class can register and log in a user and read prefs, but it has no way to take the Robolectric device off the network. The list tests currently stop exercising load-more after the "no more data" toast, so the offline branch of the load-more path goes untested. I want a small static helper on the base class that looks up the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active NetworkInfo to null. Going back online needs the original NetworkInfo. I'll stash whatever was active when going offline and restore it later, rather than building a fresh info object and guessing at its fields.

One edge case: calling the helper offline twice in a row would overwrite the stash with null. That's acceptable for these tests, which alternate the two states. Each test should pull up while offline, wait for the exact "木有网啊~~\n快检查您的网络连上没有先" toast, and assert that the layout's loading flag is false; all but the order-taking test also check that the rows are unchanged. Tests that go on to do more work afterward should switch back online.